When the track module initializes, it collects the TRACK components that the channel configs name, but it never creates or initializes them. As a result, channel trackers declared in config (for example appsflyer or firebase) never start. Each configured tracker should be instantiated and initialized with the context when tracking starts.

In the initialize path, LorverenSdkTrack calls loadTrackedLevels, clears trackComponents, and fills it with the core's getComponentsByModule("TRACK"). The map then only holds ComponentInfo entries keyed by channel. Nothing turns those entries into live objects, so channel track implementations never receive init(context). My fix is to walk the map right after filling it. For each entry I ask ComponentFactory.createComponent for an instance using the channel key and the entry's module, cast it to RSAbsTrack, and call init(context). If the factory returns null, I skip that entry so that one bad class name does not abort initialization. I keep this before roleManager is created, so that step does not move. If the cast fails, the configured class was probably not a track type, which the config-parsing test should guard against.

The creation needs a test. The new parser test checks that every shipped component is created once with its module type, TRACK mapped to RSAbsTrack. I should confirm whether the factory caches instances, so that calling initialize twice does not produce duplicates.